The DaoSession for the reader's local database is written against short, unclear names: its base class, the database handle, the identity-scope type, the DAO config type and the method that prepares each config. Nobody can tell what the class does or check it against greenDAO's documented session contract. The session, and the master and DAO classes that build it, should use greenDAO's own API by name. Behaviour must stay exactly the same: configs are copied from the shared map, and each copy gets its identity scope set.

Today DaoSession extends ao1, holds three vo1 config fields, and takes a jo1 database, a uo1 scope type and a map keyed by subclasses of yn1. For each of BookDao, ChapterDao and SearchHistoryDao it looks up the shared config in the map, clones it, calls a(type) on the clone, and then builds the DAO from that clone and the session. The comment already says what a(type) is for: it sets the identity scope on the copy, so the map's entries stay untouched. The trouble is only in the names. The new DaoMaster and the DAOs already use AbstractDaoMaster, AbstractDao, Database, IdentityScopeType and DaoConfig, and the master calls new DaoSession(db, type, daoConfigMap). So this constructor has to accept those exact types, or those classes will not compile.

I am renaming the types to AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao, and a(type) to initIdentityScope(type), and updating the comment to match. Putting an adapter over the old names instead would keep two vocabularies for the same thing, so I am not doing that. The order of steps stays the same: clone, then set the scope, then construct the DAO. Cloning has to happen first, or every session would change the master's shared configs.

One edge case stays as it is. If a DAO class has no entry in the map, the get returns null and the session throws a NullPointerException. DaoMaster registers all three classes, so through the master this should not happen. I still need to check the rest of the session file, such as clear() and the getters, and any other callers of ao1 or vo1. A test should open a session from DaoMaster and check that each DAO works. It should also check that two sessions with different IdentityScopeType values each get their own scope, and that the master's map configs keep theirs.